The zone list screen and the TCP client both switch on bare numbers (zone status codes 1 to 11, poll-thread commands 1 to 5), so readers must guess what each number means. The shared constants class already names these values, but two names sit in the wrong group. Clean this up so both places read by name, and behaviour stays exactly the same.

Right now Zones.render picks the status icon with a switch on zoneStatus using literal cases 1 to 11, mapped in order to tm, tmch, tz, szch, c, cch, cy, cych, mg, mgch and nill; any other value draws nothing. TcpIp does the same with its command field: the setters such as armArea and bypass store 1 to 5, and the poll thread switches on those literals. Define already holds named ints for both sets, but BYPSS sits in the zone-status group and C in the command group, both with value 5. Using them as they stand would make Zones read "case BYPSS" for the c icon, which is misleading. So I swap the two names between groups, keeping every value, and note in the comments which set is zone status and which is TcpIp commands.

Because the sets overlap numerically, I only swap names and never renumber; both switches keep identical behaviour. The names are static final ints, so they stay valid case labels. Zones also needs to import Define. A test should check that statuses 1 through 11 each draw their same icon, that an unknown status draws nothing, and that each TcpIp setter still triggers the same exec method.